The Mine-area tests mostly prove that screens open, not that they work. The follows test opens the list and checks nothing. The edit-profile and invite tests stop once the screen appears. The my-page test checks only the work count and title. Some tests also behave differently depending on which test ran first, and slow backend round trips can time out. I want these tests to cover real behaviour: tab switching and avatar viewing on my page, saving an edited signature to the backend, following someone and seeing it in their fans list and in my follows list. They should pass reliably whatever the test order.

Each test starts from a logged-in user and drives the real activities against the in-process backend through `AppHost`. `routes()` reproduces ARouter's build-time registration by reflection. It registers the route tables and calls `_ARouter.afterInit`, but it never touches the router's static context. Tests look up Mine-tab views with `main.findViewById`, which searches the whole activity. Several tests end straight after `open(...)`: `myFollowsAndFans`, `editProfileOpens` past the name check, and `inviteFriendsOpens`. They catch a crash but not a broken feature.

The order dependence probably comes from `_ARouter` keeping its `mContext` in a static field. Robolectric gives every test a fresh Application, so after the first test ARouter still routes with a stale context from an earlier test. I'll set `mContext` to `RuntimeEnvironment.getApplication()` by reflection inside `routes()`, before registering. I'll also reuse the `_ARouter` class handle for `afterInit`, and extend the comment to say why. Re-running ARouter's public init would be the heavier alternative, and it would probably trip over the same missing plugin that `routes()` exists to work around.

For view lookup I'll add a `mine(id)` helper. It finds the `MineFragment` among the main activity's fragments and searches only its view. Ids like `tv_modify` or `viewpager` might also exist in another tab's fragment, and a global search could return the wrong one. The helper returns null if the fragment isn't attached yet. Because the polled conditions dereference its result, a too-early call would throw instead of being retried. So I should open the tab first, via `mineTab()` or the `item_mine` click, before relying on it.

The new tests cover the following:
- **My page.** After adding a `headerUrl` to the user, the work count reads "1". Clicking the tab just before `tv_collection` moves the `ViewPager2` to item 2. Tapping the avatar starts an `ACTION_VIEW` intent carrying that URL.
- **Edit profile.** Clicking the signature row opens a dialog. I fill `set_nick_name`, confirm, then save with the action bar. I poll until the backend's member record shows the new signature, which proves it persisted rather than only appearing on screen.
- **Following and their fans.** I follow another user until the "+关注" button disappears. Tapping their fans entry launches `FansAttentionActivity`. Building it from that intent should list me.
- **My follows.** After the same follow, my attention count on the Mine tab reads "1", and the follows list shows the other user's name.
- **Invite.** The invite test asserts that the activity opened.

Follow, save and list loads all involve more round trips than before. The `until` budget of 100 iterations of 30 ms is tight, so I'll raise it to 200 iterations with 50 ms sleeps, still idling the looper each pass. The old follow condition also checked `rows("member").size() > 0`, which was always true once users existed. Waiting for the button to vanish is the real signal.

There are some edge cases. The fans and follows lists depend on the backend recording the follow from the current user's session. That is why both follow tests log in "阿南" first and "小北" second, so the acting user is the current one. `ShadowDialog.getLatestDialog()` assumes the signature click opens the dialog synchronously. If it posts the dialog instead, an `AppHost.idle` may be needed first. I'll also need to confirm the backend exposes `member(phone)` with a `signature` field.